When a user stops a notice's screen domination from the publish detail screen and the request fails, nothing tells them. The failure should reach the screen so the user sees an error toast, rather than wondering whether the stop took effect.

Right now stopDominateScreen in PublishContentViewModel launches a coroutine, calls MessagePushNetWork.requestStopScreen(idBody(id)) and throws the returned Result away. A failure never leaves the view model, so the activity can't react to it. The other actions here, such as reTop and approval, each expose a private MutableLiveData of Result<Boolean> behind a public LiveData. I'll follow that same pattern with a stop-screen result and assign the request's return value to it. That keeps the activity observing LiveData consistently, and I won't need a callback or a separate event channel.

In NoticePublishDetailActivity I need an observer that shows the exception message through showShotToast when the result is a failure. A success shows nothing. If the exception carries no message, nothing shows either. I'll leave loading alone in this observer. Whether stopDominateScreen shows a loading indicator still needs a look. A test should check that a failed request posts a failure Result whose message is toasted, and that a successful request posts a success Result without a toast.